The custom wallpaper screen can misbehave in two ways. Queued slide updates can still fire after the screen is destroyed. The wallpaper adapter also shares the record manager's live list, so other threads can change its data before it is notified. Both should stop, so the screen stays stable during updates and teardown.

Right now onDestroy calls super.onDestroy and then mPresenter.destroy, but it never clears the handler mH. Any slide callbacks or messages already posted to mH can therefore run after the activity is gone and touch torn-down views. Calling mH.removeCallbacksAndMessages(null) before the presenter is destroyed drops every pending entry at once. I don't have to track each runnable, and nothing queued can run against a dead screen. I should probably check whether anything posted to mBinding.getRoot() needs the same care.

The second problem is the posted Runnable. It hands localPaths straight to mCustomWallPaperV2Adapter.setItems. If the record manager changes that list on another thread between setItems and notifyDataSetChanged, the adapter's data changes without the adapter being told. Giving setItems a new ArrayList copy fixes this, and it matches the copies going into the upload and photo manager screens. Copying is O(n) per refresh, which is fine for wallpaper lists. A test should check that changing the source list after the post leaves the adapter's items the same, and that no slide runs after onDestroy.